Tapping connect starts the VPN right away, even when Android still needs the user to grant VPN permission and its consent screen has only just opened. The app should show itself as connected only after consent is granted, or at once when consent was already given.

Today VpnToggleClickListener calls VpnService.prepare. When it gets back an intent, it launches the consent screen with request code 1 and then calls activity.startVpn() straight away. So VpnEngine.connect runs, vpnStarted becomes true and the status reads "Connected" before the user has answered. I will drop that early call and have MainActivity override onActivityResult. It calls startVpn only when the request code is 1 and the result is RESULT_OK. A cancelled or refused consent then leaves the VPN off. The path where prepare returns null already starts the VPN directly, and I keep it.

The tests have to cover both paths. The existing connectThenCancelThenDisconnect test relies on an immediate start, so it should call ShadowVpnService.setPrepareResult(null) so that consent counts as already granted. A new test clicks connect without that setup and asserts vpnStarted is still false. It then feeds RESULT_OK back for the next started activity and asserts vpnStarted becomes true.